The forward-sync handler still reads the old envelope layout (add and remove commands carrying `RecordMessage` lists) and calls the old store and state-handler API. The rest of the sync path, including the dispatcher, the converters and `PayloadIds`, now works with `ForwardSyncPayload`. The handler needs to read the new envelope layout and pass those payloads through, so that the sync flow compiles and keeps delivering diffs and the final full set.

Today `onForwardSync` takes added items from `message.command.addCommand.payloadsList` and removed items from `message.command.removeCommand.payloadsList`. It wraps them in a `ForwardSyncStateUpdate` and applies both to `payloadStore`. While syncing, an empty diff sets `SyncState.SYNCED` and hands the whole stored set to `stateListener.onReceived`. Otherwise the diff goes to `onChanged`. `isSyncing` reads the `stateHandler.state` property. The dispatcher's `onReceived` and `PayloadIds.toUuidStrings` now expect `List<ForwardSyncPayload>`, so this handler no longer fits its callers or its collaborators.

I keep the control flow exactly as it is and change only where the data comes from and which store and state calls it uses. That covers reading added and removed entries from the new payload fields, calling the store's entry-based add, remove and load methods, and querying state through `getState()`. Rewriting the sync logic is out of scope. One thing needs checking against the envelope definition: added items come from `payload.labels.valuesList` and removed items from `payload.items.entriesList`, and the field names don't obviously say which list is which. A test should pin both mappings. It should also cover three cases: a non-empty diff during sync reaches `onChanged` with the right added and removed entries, an empty diff flips the state to SYNCED and delivers the loaded entries, and `isSyncing` follows the state handler.